In the check order list, a failed load fails to stop the pull-to-refresh or load-more spinner. A load-more that fails or returns nothing silently skips a page on the next try. After a successful refresh, the earlier error layout can stay visible. Paging and the visible state should stay correct whatever the outcome.

Right now showErrorTip only shows a toast, so `rfl` keeps spinning after an error. onLoadmore advances `start` by `limit` before the request goes out. Because of that, a failed or empty load-more leaves `start` one page ahead, and the next attempt asks for the page after the one that never arrived. The existing comment even says start keeps the advanced value. A refresh that succeeds replaces the adapter data but never hides `error_layout`, so a type-2 empty state from an earlier refresh can stay on top of real data.

I'll have showErrorTip call finishRefresh and finishLoadmore, and give the page back by subtracting `limit` when the call was not a refresh. I'll guard that with `start >= limit` so it never goes negative. On the empty-result branch the load-more path also subtracts `limit`. A successful refresh sets `error_layout` to GONE. I'm undoing the advance instead of moving it to the success path because onLoadmore already relies on the early increment. It still needs a check that the refresh path resets `start` itself. Tests should cover these cases: a failed load-more followed by a retry asks for the same offset, the spinners stop on error, and the error layout goes away after a refresh that succeeds.